The GraphQL response adapters, such as the customer-field adapter, declare their read and write methods with opaque parameter types (F3.d_2, F3.e_2, B3.k_2). These say nothing about what they are. The signatures should instead name a JSON reader, a JSON writer and the custom scalar adapters context, so the adapters can be read and maintained without guessing.

Today CustomerFieldAdapter implements B3.a with A(F3.d_2 reader, B3.k_2 customScalarAdapters) and g(F3.e_2 writer, B3.k_2 customScalarAdapters, Object value). Only the parameter names and the checkNotNullParameter strings ("reader", "writer", "customScalarAdapters") hint at what those types are. The other adapters in app.cart.graphql and app.graphql.adapters have the same problem, including NameAdapter, PriceRangeAdapter, ItemsAdapter and CartTotalsAdapter. I want to switch all of them to JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context in the same pass. If I fix only this one file, the codebase is inconsistent and B3.a probably stops being satisfied.

This is a rename of types, not a change in behaviour. The bodies stay as they are, and writer.U and the nested adapter calls have to resolve on the new types. I still need to check that the B3.a interface and the call sites that pass readers and writers are updated to the same types. Otherwise the @Override methods no longer match. A compile of the whole project is the main check. A round-trip test that writes a CustomerData through g and reads it back through A should show that serialization is unchanged.